Each element-base class calls its drawer by different names for the same things. The base style is `baseStyle` in one place and `null_` in another. The border width is `borderWidth` here and `f` elsewhere. The palette and selection setup go by several different method names. This makes the drawers hard to read and hard to keep in line with each other. The drawer field and method names should be made uniform and readable across the element bases.

Right now IltAbstractShelfBase sets `_drawer.baseStyle` from the composite's BaseStyle parameter. It stores the truncated BorderWidth float in `_drawer.borderWidth`. In initPaletteResources it calls `attachPalette` and `setSelectedState`. IltBTSAntennaBase does the same jobs with `initPalette` and `setSelected`. IltCardItemBase uses unclear names such as `null_`, `byte_`, `f` and an overloaded `a`. That inconsistency is the real cost. I'm settling on one vocabulary for all of them: `style` for the base style and `borderThickness` for the border width, which also matches the alarm and selection thickness fields. For the two setup calls I'll use `loadLegendValues(composite, legend)` and `loadLegendBorders(legend, isSelected)`.

Only names change. Argument order and call sequence stay the same, initResources still runs last, and the `(int)` cast still truncates toward zero. The drawer classes themselves need the matching renames, and every subclass or other caller probably needs a search too. A test should confirm that a shelf still gets the base style, truncates a border width of 2.7 to 2, and applies the selection borders.